The analytics event contract has renamed its members. The payload now exposes its bytes and header as properties, the target list is typed as strings, and the key/value map has a new name. WorkoutExerciseStartEvent still uses the old names, so it no longer fits the contract. It needs to match without changing what it reports.

Right now WorkoutExerciseStartEvent's payload() returns an anonymous EventPayload that overrides bytes() and getHeader(). It overrides attachments() with an empty List<Any>, and attributes() maps exercise_id and workout_id. The AnalyticsEvent and EventPayload definitions are probably being changed elsewhere, so these overrides no longer line up. I'll switch to `payload` and `header` as overridden vals with custom getters. I won't store fixed values, so the snapshot is still reserialized and headerBytes() still runs on every access, as it does now. attachments() becomes destinations() returning List<String>, still empty. attributes() becomes properties() with the same map body.

Every sibling event (ButtonTapEvent, ChangeGoalTapEvent, WorkoutExerciseCompleteEvent and others) already has the same edit. So do their KDoc and comments that mentioned attributes() or bytes(), and probably every caller that reads these members still needs a look. A test should pin down three things. First, properties() keeps present ids under exercise_id and workout_id. Second, `payload` matches the built Event's bytes. Third, destinations() is empty.